The Garrerix TV expansion list no longer builds now that the shared item-click listener factory in ViewHolderBinders is generic. Tapping a video should still record the analytics event and then open the item through the shared click handling, exactly as before.

The click handler in GarrerixTVExpansionFragment tracks the video through CommunityAnalytics.trackGarrerixTVVideo and then chains onItemClick onto ViewHolderBinders.createSuitableItemClickListener(this). The factory probably now takes a type parameter that only shows up in its return type. The fragment argument can't fix that parameter, and Kotlin won't infer it from the onItemClick call that follows on the result, so the call no longer compiles. Other call sites that chain the same way (LearnFragment, LearnArticleExpansionFragment, GettingStartedCarouselExpansionFragment) need the same fix. createSuitableViewHolder is different: it is passed straight to setOnCreateViewHolderListener, so its type is inferred from context.

I'll give the type argument explicitly. The item is already cast to RecyclerViewModel before it is forwarded, so RecyclerViewModel is the type that fits the arguments. GarrerixTVDTO would clash with that cast and with the holder's out-projected type. The analytics call and the forwarded index and position stay as they are. To check it, the module should compile, and tapping a TV item should still track the link and open the video.